When the groups module cannot read contact groups, for example because the contacts permission is missing or the provider returns no cursor, the JavaScript promise from getAll never settles and callers hang. Instead, getAll should reject so JS can handle the failure.

Right now getAll calls getGroups directly, and getGroups force-unwraps the result of contentResolver.query on the Groups URI with !!. When the provider hands back null, or the query throws because the app lacks the contacts permission, the exception escapes getAll before resolve or reject is ever called. The promise therefore stays pending forever, and the existing comment in getGroups says as much. The fix belongs in getAll, because that is where the promise is. I wrap the getGroups call in a try/catch on Exception, reject with the module's name as the code and a short message, and return early so the array-building code never runs on a bad result.

I could make getGroups return an empty list on a null cursor. But that would hide a permission failure behind a result that looks like "no groups". Catching broadly in getAll covers both the null cursor and a thrown permission error. The comment in getGroups then needs updating to say that getAll rejects. A test should pin down that getAll rejects with the "Groups" code when the provider gives no cursor.